The hand-written binding classes, such as RecentQuotesBinding, take a project-local binding component type in their constructors. That type does not match what the androidx data binding runtime hands to and expects from ViewDataBinding subclasses. The classes should accept the standard androidx data binding component and fully satisfy ViewDataBinding's contract. The aim is for them to compile and behave like ordinary bindings.

Right now RecentQuotesBinding imports support.binding.BindingComponent and uses it in both its public and private constructors. It passes that object straight into ViewDataBinding.mapBindings and up to BaseRecentQuotesBinding. The androidx runtime works with androidx.databinding.DataBindingComponent, so the local type is the wrong one to thread through. The class also defines no setVariable or onFieldChange. Those are abstract on ViewDataBinding, so a concrete subclass has to provide them. I am switching the import and both constructor signatures to DataBindingComponent rather than adapting or wrapping the local type. Switching keeps the call into mapBindings and the superclass constructor a direct pass-through.

This layout binds no variables and observes no fields. executeBindings only clears dirtyFlags. So setVariable and onFieldChange can both return false, meaning "not handled" and "no rebind needed". The same change applies to every sibling binding, including TextOnlyBinding, FilterItemBinding, SampleQuotesBinding2, CategoryListBinding2, NativeAdBinding10 and ImageOptionsDialogBinding. The base classes probably need their constructors updated to take DataBindingComponent as well; that still needs a look. A test should inflate the layout, check that the view slots map correctly, and check that setVariable returns false for any id.